The add-landlord presenter still refers to the shared library's helpers and the OkHttp types through short, unclear names: a class `aa` with a method `a` for user messages, and `y` and `okhttp3.aa` in the network error callbacks. Nobody reading the presenter can tell what these do, and they no longer match the readable names the library and the other add-screen presenters are moving to. The presenter should use the library's descriptive toast helper and OkHttp's real request and response types. The start-date prompts, the radio-button behaviour and the success message must stay exactly as they are.

Right now every user message in this presenter goes through `aa.a(mContext, …)`. That covers the "please select start date first" prompt in `endDateClickEvent` and the three `rbTimeNClickEvent` handlers, and the `add_success` message after a landlord is created. The callbacks `responseError` and `networkError` take a first parameter of type `y`, and `responseError` also takes an `okhttp3.aa`. Going by the strings passed in, `aa.a` probably shows a short toast. What `y` and `okhttp3.aa` stand for is unclear from this file alone. I want the presenter to read plainly: `ToastUtils.showShort` from the library's util package, with `okhttp3.Request` and `okhttp3.Response` in the callback signatures.

This is a rename only, so I am not adding a presenter-local wrapper or a helper method in `BasePresenterImp`. The sibling presenters get the same treatment: add-documentary, add-central-landlord and add-tenant. The add-tenant presenter also switches from `x` to `PreferenceUtils`. Keeping one direct call per site matches those files and keeps them in step. The arguments to each toast call stay the same, including the string resources and the `mContext.getString` lookups. The control flow also stays the same: `TextUtils.isEmpty(inDate)` still treats both null and empty dates as missing, the matching `setRbTimeNChecked(false)` still follows each radio-button prompt, and in the `else` branch of `endDateClickEvent` `selectEndDate` still runs.

What I need to check is whether the new callback signatures still override the listener interface. The `@Override` annotations will fail the build if the interface still declares the old parameter types. So the callback interface that `BasePresenterImp` implements, or whichever interface declares these callbacks, probably has to change along with the presenters. The parameter is still named `call` even though its type becomes `Request`. That is only cosmetic, so I am leaving it. I also need to confirm that `ToastUtils.showShort(Context, String)` exists in the library with that signature.

For testing, the main check is that the module compiles with every presenter overriding the updated callbacks. Beyond that, a presenter test with a mocked view should cover four things. Calling `endDateClickEvent` with a null or empty date shows the start-date prompt and does not call `selectEndDate`. Each `rbTimeNClickEvent` with an empty date unchecks its own button. A non-empty date still reaches the view. A successful add still shows the success message.